ListDragActivity has accumulated small bits of noise. There is a cast on a list element whose type is already Image, a counter that is incremented in the database read loop but never read, and `size() > 0 ? true : false` in two background tasks. Clean these up, and the matching spots in ListPushActivity, so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In ListDragActivity's onItemClick, `images.get(position)` is cast to Image. The list is probably typed as holding Image already, so the cast adds nothing; I still need to confirm its declaration before dropping it. In the method that reads from MyDatabase, a local `i` is set to 0 and incremented once per cursor row, but nothing reads it. The rows go into a fresh ArrayList<Image>, and that list's size already gives the count. Both doInBackground methods return `loadedImages.size() > 0 ? true : false`, which is just the comparison itself, and it autoboxes to Boolean the same way. I considered removing the `i` variable only, but the same patterns appear elsewhere, so I am cleaning them together.

ListPushActivity repeats the ternary in its two tasks, so I fix those too. Its detail-string builder creates an Image only to read one column, so I read the column directly and fold the string concatenation. formatTime can return the joined string without the temporary, and its comment gives the wrong threshold for three-digit minutes, so I correct it to 6000 seconds. A test can only pin down that nothing changes: clicks on unlocked rows are ignored, empty pages leave the buttons and list in their previous state, and formatTime(125) still gives "02:05".